On the shop detail screen, a failed or garbled server reply gives the user no feedback. The spinner just closes. Tapping "how to go" when the shop has no location set can also misbehave instead of saying so. The user should get a network-error message in the first case and the "商家未设置地理位置" notice in the second.

Today the response handler in ShopDetailActivity parses the reply inside a try. When it throws a JSONException, the code only prints the stack trace, and then the progress HUD is cancelled. The user sees the screen settle with nothing loaded and no hint why. I'll show the same short Toast the shop intro screen is getting, "网络异常，请检查网络后重试", inside that catch. The HUD cancel stays outside the catch, so it still runs either way.

The "如何前往" case checks longitude and latitude with "".equals(...). That misses null, which is probably what these fields hold when the parse fails or the server omits them. A null would then get passed on to AMapActivity2. TextUtils.isEmpty covers both null and the empty string, so I'm switching to it rather than adding a separate null test. This needs the android.text.TextUtils import. A test should pin that a shop with no coordinates shows the "not set" toast and opens no map screen, and that a malformed reply shows the network toast.